The composable lambda classes across the UI layer still take their arguments as obj, obj2, obj3, and the grid content's item loop uses an iterator called it2. These names say nothing about what each argument holds, which makes the Compose plumbing hard to follow and review. I want descriptive names for the scope, composer, changed-flags and iterator values, with no change in behaviour.

In ControlGridContent.invoke the three parameters are immediately cast to a BoxWithConstraintsScope, a Composer and a Number whose intValue becomes the changed mask. Nothing about obj, obj2 or obj3 tells a reader which is which without tracing the casts. Later, the loop over controlModel.getItems() uses it2 as its iterator. That name is only distinguishable from other iterators by a digit and hides that it walks the control items, each of which opens a movable group keyed by its id. I am renaming the parameters to scopeArg, composerArg and changedArg and the iterator to itemIterator. I am keeping the existing typed locals like boxScope, composer and intValue rather than folding the casts into the signature. The signature has to stay Object to satisfy Function3, so the cast-then-name pattern is the cleanest option.

This is a pure rename with no logic, group keys or call order touched. I need to make sure every use of each old name inside the method is updated, including the loop's hasNext and next calls, and that no new name collides with an existing local. The same convention applies to the sibling lambda classes such as ChargingEditorPanel, RouteWithParams, PlaceRenderer and HtmlComposable. In each of those, the argument names follow each one's role, for example paddingArg or pageArg. Existing behaviour tests should pass unchanged, and a compile plus a quick render of the grid is enough to confirm it.